The product delete confirmation launches its delete work through an unclear helper, `CoroutineLauncher.launch`. It takes the scope from `androidx.activity.p_2.h` and passes bare positional arguments (null, 0, 3). The launch should read plainly as a standard viewModelScope launch, so the dialog path is easy to follow and stays consistent with the other screens.

Right now `ProductDeleteListener.onClick` gets the `EditViewModel` from the fragment's lazy. It calls `CoroutineLauncher.launch` with the scope from `p_2.h(vm)`, a null context, a 0 start, an `AppComponent(vm, product_, null)` block, and a trailing 3. The 3 looks like a defaults mask. After that it dismisses the dialog. None of this says what it means. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no mask is needed. The block becomes a lambda that invokes the delete coroutine with the continuation. This matches how the category update and stats loaders are being moved over, and it avoids keeping a one-off wrapper.

The coroutine class now takes only the view model and the product, with no trailing continuation argument. Its own file has to change to match. That class should probably also be named for what it does rather than `AppComponent`. I need to check whether anything else still depends on `CoroutineLauncher` before dropping the import. The dialog still dismisses right after launching, without waiting for the delete. A test should confirm that confirming the dialog deletes exactly that product in viewModelScope and dismisses the dialog.